The push message data layer brings the app down whenever loading or deleting stored push messages fails. Any error inside these background operations (a database problem, for example) is treated as unhandled and crashes the process. A failure here should be logged and otherwise ignored, so the app keeps running and listeners simply get no result for that call. Separately, the debug line written when the manager is set up from saved preferences includes the stored session value next to the account and user id. It should log only the account and user id.

Each public operation on the manager, such as loadPushMessages, deleteDevicePushMessages, deletePushMessage and deletePushMessageList, plus two other calls of the same shape, subscribes with a single Consumer<DataResult> that passes the result to dispatchEvent. No error callback is given. Under RxJava, an error on a subscription with no error handler probably goes to the global error handler as an "on error not implemented" exception, which by default crashes the app. So any throw inside the pushDao/pushDatabase work in these pipelines is fatal, even though losing one load or delete is harmless.

The fix is an error consumer on every one of these subscriptions. Since the handling is the same everywhere (log and move on), I will keep one final Consumer<Throwable> field, errorConsumer, that calls Logger.debug under a "DATA" tag, and pass it as the second argument to each subscribe. One shared instance is better than six anonymous copies. I am not using a global RxJavaPlugins error handler: that would hide errors in unrelated parts of the app, and the problem belongs to this class. Listeners are not told about failures. dispatchEvent only runs on success, so a failed call just produces no event, which matches the current contract better than inventing an error DataResult. In the same class, the setup debug line builds account + "::" + phone + "::" + userId, and phone is read from SESSION_KEY. I will drop that value so only account and userId are logged. The empty-value checks that follow stay as they are.

Every subscribe site in the class needs the second argument, so I should look for any I missed. A test should make the DAO throw during a load and during a delete, then check three things: no exception reaches the RxJava global handler, the error is logged, and registered listeners get no dispatched event. The success path should still dispatch as before.